Two bugs in the basic settings screen. First, picking an option from the selection dialog always sends 0xAA to the device, whatever was chosen, while the row shows the chosen text, so the device and the screen disagree. Second, typing non-numeric text into a value input dialog crashes the screen. The choice that gets sent should match the chosen option, and bad input should show a failure message instead of crashing.

In the selection callback I set type = 1, take allSettingBean.getFunSet(), overwrite funSet[2] with 0xAA unconditionally and send it through manager.sendMsg. The adapter shows the picked text, so choosing the first item gives a row that says one thing while the device receives the other value. The read side probably maps 0xA0 to the first item and 0xAA to the rest, so I write 0xA0 when position is 0 and 0xAA otherwise. That matches the existing mapping, and I add no new table. I should still check that the read side really decodes it that way. A test should confirm that position 0 sends 0xA0 and any other position sends 0xAA.

In setInputValue, Double.parseDouble runs on raw dialog text, so empty or non-numeric input throws NumberFormatException out of the callback. I catch it, show the existing R.string.m363设置失败 toast, and return before the range check for pos == 2 or any send. A test should confirm that an empty string and letters give the toast and send nothing.